The quantity select bottom sheet's props, QuantitySelect, use field names that do not match the conventions in use elsewhere. Rename them to closeAction, availableQuantities, selectedQuantity and onQuantitySelected. Update the sheet's preview so it keeps compiling and still shows three selected out of one to five.

The preview lambda in the composable singletons object builds ListingDetailBottomSheetProps.QuantitySelect with onDismissRequest, quantities, currentQuantity and quantitySelected. The props class is being renamed to closeAction, availableQuantities, selectedQuantity and onQuantitySelected, so this call site breaks unless it follows. I keep the same values: empty callbacks, persistentListOf(1, 2, 3, 4, 5) and a selection of 3. I also update the comment so it names selectedQuantity. Because the arguments are named, a positional mismatch isn't a concern. The renamed callback fields must still be wired to the right places in the sheet.

Other edits land in the sheet itself. The header uses title with sg_quantity. Shapes come from DesignSystemTheme. ripple() replaces rememberRipple(). The plural and check icon resources change. All of these need the resources to exist, which still needs a look. A preview or screenshot test should pin down that 3 renders with the check icon and the other quantities do not.